In the app-level parameter enable validator, some local names say nothing about what they hold. One is a generic `dynamicObject` holding the lot unique-range configuration. Another is a boolean that exists only to be tested once. Readers have to trace each one to understand the check. The names should describe their contents, and validation behaviour and messages must not change.

The enable validator switches on the parameter number. For LOTMAINFILE_PARAM it runs `queryOne` with no filter against `msmod_lotmfunirangeconf` for `uniquerange`. It reports an error if no row comes back or if the returned row's `uniquerange` is 0. Because there is no filter, whichever row comes first decides the result. For KITSALE it stores `isWriteOffPlan()` in a local `writeOffPlan` and errors when that is false. Neither local tells the reader anything. I want to rename the query result to `uniqueRangeConf` and call `isWriteOffPlan()` directly in the condition, since the temporary adds nothing. The same kind of renaming is probably worth doing alongside in the disable validator, the list plugin and the form plugin.

This is a behaviour-neutral cleanup. I am not adding a filter to the query or changing how a missing row or a zero range is treated. The null check stays ahead of `getInt`, so the short-circuit still guards against a null result. The error message keys stay the same. A test should pin down three cases. With no configuration row, or with `uniquerange` at 0, enabling the lot master file fails with the ScmcAppLevelParamEnableValidator_0 message. Enabling kit sale without the new write-off platform still fails with ScmcAppLevelParamEnableValidator_1.